The response models, HEREResponse among them, rely on the opaque helpers `ch.d_2` and `ch.awh_2` for equality checks and the default-argument constructor marker. Nobody can tell what those names do. The models should use the standard Kotlin runtime equivalents instead, so equals and default construction read plainly and behave the same as before.

Today HEREResponse imports `ch.awh_2` and `ch.d_2`. In equals it compares `views` through `d_2.awb`, and its three-argument constructor takes an `awh_2` as the marker parameter. The comments around these uses show what they mean. `awb` acts as a null-tolerant equality check, and `awh_2` is only the tag parameter on the constructor whose mask bit 0 picks the default, an empty list from `e_2.awh()`. I map them to `Intrinsics.areEqual` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. This touches only the imports, the equals comparison and the constructor's parameter type. The mask logic and the `e_2.awh()` default stay as they are. I leave `e_2` alone here because its role is less clear.

The swap has to be consistent across the sibling models: HEREView, HEREGeoCodeResponse, the catp repo models, and probably further files. The reason is that HEREGeoCodeResponse calls `new HEREResponse(null, 1, null)`. That bare null fits either marker type, but any caller that declares an `awh_2` would stop compiling. I still need to search for remaining references to `ch.d_2` and `ch.awh_2`. Tests should pin down that equals matches for equal view lists, including two nulls, and that the mask-1 constructor still yields an empty views list.